The navigation helper that clears the onboarding screen off the back stack before opening Home no longer builds. It imports an onboarding destination and a pop-up helper that aren't available where it expects them. Make it compile again so that pressing back from Home still cannot return to onboarding.

NavigateWithPopUpLambda is a data object that acts as a NavOptionsBuilder callback. Today it imports OnboardingScreenDestination from app.destinations and calls a navigatePopUpTo extension from a navigation package, passing startRoute and PopUpInclusiveLambda. The generated destination now lives under app.app.destinations, the same package the handler and the similar-content screen now import ImageProcessingScreenDestination from. The custom navigatePopUpTo helper also no longer matches. The simplest fix is to use the library's own popUpTo extension from com.ramcosta.composedestinations.navigation. That means the argument name changes from startRoute to route. PopUpInclusiveLambda stays as the popUpToBuilder, so the pop should still include the onboarding route.

Whether OnboardingScreenDestination really resolves under app.app.destinations, and whether popUpTo accepts it as a route, still needs a check at compile time. On the caller side, AnimateScreenEffectHandler now passes the lambda as builder instead of navigate. A test should check that after moving to Home, onboarding is gone from the back stack and back does not lead to it.